The course comments presenter tells its two responses apart by the bare numbers 11 and 18. The fragment that sends those requests repeats the same numbers. Nothing ties the two sides together, so a typo or a renumbering can silently route a reply to the wrong branch. The request codes for loading and posting comments should come from one shared, named definition that both sides use.

In processData, CourseCommentsPresenter checks requestCode against the literals 11 and 18. Code 11 parses the reply as CourseCommentData through BaseJsonBeanDeserializer and hands the whole data object to onGetComments. Code 18 does not parse the reply and calls onSendCommentOk. The fragment that fires these requests has its own literals: "course/comment" with 11 and "course/addComment" with 18. The pairing therefore rests on two files agreeing by coincidence. I want both to refer to named constants on the project's Constant class, GET_COURSE_COMMENTS_CODE and SEND_COURSE_COMMENT_CODE. I considered a local enum or private fields in the presenter, but the fragment needs the same values, and the course details and exam presenters are being moved onto the shared Constant class in the same way.

The constants must keep the values 11 and 18. Reusing them means no network wiring changes, and they must not clash with other codes that BasePresenter might route, which still needs a look. The fragment's endpoint strings also move to Constant. The branch bodies stay as they are. A test should check that each code still reaches its own view callback and that an unknown code reaches neither.